NativeManager builds its intents from hand-typed action and extra strings, like "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". A typo in one of these would only show up at runtime, and readers have to recognise the raw values. The feedback-mail and open-URL code should use the framework's named intent constants instead, with no change in behaviour.

The feedback path builds a SENDTO intent with a mailto: URI. It puts the address and subject in as extras keyed by literal strings. It then checks resolveActivity so that a device without a mail app gets a toast instead of a crash. openUrl builds a VIEW intent from a literal action string. The literals equal the values of Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. The compiler checks the names, and readers see plain identifiers. I am keeping this to constant swaps. I am not rewriting the mail intent, for example into a chooser or a String[] for EXTRA_EMAIL, because that would change behaviour.

The same cleanup is going into other files: AlarmReceiver's density table moves to DisplayMetrics constants, and AdContext's field is renamed to adId. The AdContext rename needs its AdController callers updated too. For this file I need no new test beyond checking that the feedback intent's action and extras match what they were before.